Two bugs in the search top bar. Pressing the IME search key runs the search but leaves the soft keyboard open, so it covers the results. And when a custom back-button image given as a URL fails to load, the button shows nothing. The keyboard should close on search, and a failed image should fall back to the default chevron.

In SearchTopBar the onSearch handler of the KeyboardActions calls keyboardController?.show() and then clears focus. Asking for the keyboard to show right as the search fires is backwards; it should be hide(). Clearing focus alone may not reliably dismiss the IME, so I'll call hide() explicitly and keep the clearFocus call and the callback as they are. The loading branch still uses KeyboardActions.Default, which leaves the search key doing nothing while loading.

For the back button, the DrawableFile case passes only a fallback painter to rememberAsyncImagePainter. In Coil, fallback is used only when the model is null. A URL that fails to load uses the error painter, and none is set, so the icon is blank. I'll add error with the same chevron drawable. A test should check that the keyboard is hidden after a search action, and that a bad URL shows the chevron.